New UI tests need the app to be in an "already imported" state with the stub tournament loaded into the tables. Right now, only the DB adapter test knows how to read and parse the stub tournament JSON. I want that loading to be shared by all tests, so screen and adapter tests can start from real data without copying the parsing code.

Today DBAdapterTest's aSecondImportReplacesRowsInsteadOfAddingThem reads stubs/server/can2017.json itself with Files and Paths. It decodes the bytes as UTF-8, parses the result with a Jackson ObjectMapper into an ImportingDataDto, and feeds that to DBAdapter.insertData. For the second import it runs a string replace that turns the "nbre" value "7" into "8". The screen tests I'm about to write need the same tournament in the database, plus the preferences a finished first run leaves behind. Repeating the parsing in each of them would be wasteful.

My plan is to move the parsing into AppRun, which already copies that same stub file for the data server. It becomes a static helper that takes a from/to pair and applies the replacement before parsing. Passing empty strings means no edit, because replacing an empty string with an empty one leaves the text unchanged. Next to it goes an instance method that inserts the tournament and commits the first-run preferences. DBAdapterTest then drops its Files, Paths, ObjectMapper and ImportingDataDto imports and calls the shared helper. Its assertion of 32 MATCHS rows still has to hold.